The REST sink content handlers and related helpers carry a lot of noise: casts that the compiler no longer needs, imports used only by those casts, and one-use temporaries that just hold a value before assigning or passing it. In the navigation sink handler this covers the String casts on localized titles and descriptions, the ModifiableMetaDataProvider casts on the current node, and the temporaries for metadata name and value. The noise makes the code harder to read and produces warnings. I want this cleaned up with no change in behavior, so the handlers read plainly and build without redundant-cast warnings.

In the navigation handler the title and description loops iterate over `_localization`, cast each key to Locale, and cast the looked-up value to String before passing it to `setTitle`/`setDescription`. The metadata handlers take the "name" or "value" attribute index and store the result in a local (`name`, `val`). Only then do they assign it to `_currentMetadataName` or `_currentMetadataValue`. The two end handlers cast `_currentNavigationNode` to `ModifiableMetaDataProvider` before calling `getModifiableMetaData().setValue(...)`. The cast on the node is only redundant if the field's declared type already exposes `getModifiableMetaData()`. The String cast is only redundant if `_localization` is typed so that `get` returns String. I need to confirm both declarations before dropping anything. If one is still raw, removing the cast breaks compilation rather than behavior, so the compiler is the guard here.

Once the node cast goes, the `ModifiableMetaDataProvider` import in this file has no other user, so it goes too. The catalog handler follows the same pattern: the metadata-provider casts on `_currentCatalogNode` and the `ModifiableLocalized` casts in the title/description ternary. The ternary only compiles without casts if both operand types are assignable to `ModifiableLocalized`, which I should check. The various Utils classes cast `getParameters().get(...)` results, and the theme data source casts `urlParams.get(...)` results, to `String[]`. That only works uncast if the map is generically typed, probably `Map<String, String[]>`. The other simplifications, inlining `subId.toString()`, the writer temporary, and the StringBuilder chain replaced by string concatenation, are pure inlining with identical semantics. Concatenating `request.getContextPath()` directly rather than via `String.valueOf` behaves the same for null, yielding "null".

I am deliberately not touching the `Locale loc = (Locale) iter.next()` casts or switching the raw `Iterator` to a for-each loop. That would be a larger rewrite of the loops, and I want this pass limited to redundant casts and dead temporaries so it stays trivially reviewable. Null handling stays as is. The ternaries still yield null when the attribute index is -1, and the null/length guards before `setValue` are untouched.

There is no behavior to test newly. The existing sink handler tests should still pass: parsing a navigation feed with localized titles, descriptions and metadata, in both the character-content and value-attribute forms. A clean build with no new warnings is the main check.